Marking a mutant as equivalent can corrupt or lose the result list. A row whose last mark is left empty (ending in ";") loses that empty field when read, so its kill cells may not keep their places when the file is written back. Worse, the file is deleted before the new contents are written. If a row cannot be processed or writing fails, the list is gone, and the run still ends as if it worked. Empty marks should survive, and a failed run should exit with an error and leave the file untouched.

Today `markequiv` reads the whole CSV into memory. It splits each data row with `split(DELIMITER)`, which drops trailing empty fields, so a row like "SDL_1;1;0;0;0;0;1;" comes back one element shorter than the header. The rewrite then probably misreads that row's cells. Passing a limit of -1 for the data rows keeps the empty last field, so the row keeps its width. I leave the header split as it is.

The larger problem is ordering. `file.delete()` runs before anything is written. Any failure after that loses the list, whether it is a `FileOutputStream` error or an exception while building the content from a malformed row, such as a blank line. The catch block only logs the `IOException` and never rethrows it, so main probably treats the run as a success. Restoring the file from memory inside a catch block would be fragile. Instead I write to "markequiv.tmp" in the same folder as the target, then `Files.move` it over the original with `REPLACE_EXISTING`. Keeping the temp file in the same folder keeps the move on one filesystem. The `IOException` is logged and then rethrown. A `finally` deletes the temp file; once the move has succeeded, that delete is a no-op. The method already throws `IOException` for an empty file, so rethrowing fits its signature. I still need to check that main turns this into a nonzero exit.

The test should first blank one row's mark and run a marking. It then checks that the marked row reads "ODL_1;0;0;0;0;0;0;Y" and that the blanked row keeps its empty mark. Next it appends a blank line and runs again. It expects exit code 1 and the file's lines exactly as they were before that run.